The login fragment and its forgot-password dialog look up views with explicit casts, such as (EditText) and (TextView), around every findViewById call. The casts only add noise, and they probably draw redundant-cast warnings now that findViewById returns a generic type. I want these view lookups to read cleanly, without the casts, and to match the same cleanup in the other fragments (gift, sent-gift details, feedback, signup). Behaviour must not change: the same views get the same listeners, and the dialog and the login screen work as before.

Right now the onCreateView method casts every findViewById result before assigning it to a field: emailEdit, passwordEdit, loginButton, signUpView and forgotPasswordView. The forgot-password dialog method does the same for the Yes and No text views. In two places a cast is wrapped around a lookup only so that setOnClickListener can be called on it: the No button in the dialog and the showCopyright view. I expect findViewById to be generic in the SDK this project builds against, which makes these casts redundant. I'll confirm that with the compileSdk setting before editing.

Where the result goes into a typed field or local, I drop the cast and let type inference pick the return type from the assignment target. For the chained calls, setOnClickListener belongs to View. The cast does nothing there, so I drop it and call the method on the plain View. That means no typed locals appear just to hold a reference. The one case I have to watch is a generic return used as a method argument or in a position with no target type, where inference would fall back to View. Nothing in this file does that. If anywhere else passes a lookup straight into a method that needs a subtype, that cast has to stay.

The same edit goes across the sibling fragments so the codebase stays consistent. I'll leave FeedbackFragment's setText calls cast, because setText needs TextView and a bare generic call would not infer it. A compile is the main check here. On top of that, a quick instrumentation or manual test should confirm that the login screen inflates, the email and password fields and the buttons still respond, and the forgot-password dialog's Yes and No buttons still submit or dismiss.